The date comparators used to sort collection rows take elements of any type and cast them at runtime. A list of the wrong kind fails with a cast exception when it runs, not when it compiles. They should accept only their own item type. The type parameter they declare also does nothing.

DialogFragmentCollectionListDateComparator implements Comparator<Any>. It casts both arguments to DialogFragmentCollectionList.ItemArrayList and then compares their date values with compareValues. It also declares a type parameter T, which is never used. The compiler therefore accepts it for any list, and a wrong element shows up only as a ClassCastException at runtime. Because T means nothing, callers write things like BottomFragmentCollectionDateComparator<ItemArrayList>(), which suggests a type check that never happens. I will type the comparator as Comparator<DialogFragmentCollectionList.ItemArrayList>, drop T, and remove the casts. The ordering itself, compareValues on date, stays exactly as it is. The doc comment should say it sorts by the date text, since that ordering is only meaningful if the format sorts lexically.

BottomFragmentCollectionDateComparator has the same shape, so it gets the same treatment. Its call sites in BottomFragmentCollection and onClickAction lose the explicit type argument. Any call site that still passes <...> will stop compiling, so I need to check where DialogFragmentCollectionListDateComparator is constructed. A test should confirm the same order as before on sample dates, including equal dates and null dates, which compareValues puts first.